The JSON-backed model classes each implement a differently named core interface for the same job, such as JSONMappable, JSONConvertible, JsonParseable and JSONSerializable. Ad models like BaseAdvertisement should share one JSON contract with the rest of the SDK. This keeps serialization consistent and cuts confusion for maintainers.

BaseAdvertisement is the abstract parent of every ad kind. It implements JSONMappable from the core private_ package, and its fields, such as size, are read from and written to the server's JSON. Other model classes do the same job under other names. The tracking URL classes use JSONMappable, StoredDataCollectionEvent uses JSONConvertible, and the location classes use JsonParseable or JSONSerializable. The need is to put them all under one interface, JsonSerializable, so that callers and helpers can handle any of these objects the same way. I am swapping the import and the implements clause here rather than adding an adapter layer. That keeps the class hierarchy flat, and since the subclasses inherit the interface, they move with the parent automatically.

What still needs a look is whether JsonSerializable declares the same methods, with the same signatures and checked AdException behaviour, that BaseAdvertisement and its subclasses already implement. If it differs, those methods have to change too. Every other implementer and caller of the old names also has to move. A test should round-trip a concrete advertisement through JSON and confirm its fields, including size, come back intact.